The local that holds what MD5Utils.getSortUrlParams returns is named `url` in MyEarningModel and many other models. The value is a signature of the sorted request parameters, not an address, so readers misjudge it. Name it for what it is across the models.

In MyEarningModel, the method puts token, timestamp and the paging fields into a map. It passes the map with the querySCBrolistByMerNO path to MD5Utils.getSortUrlParams and stores the result in `url`. That string then goes last into tgService.getEarningData. The name suggests an endpoint, but the value works as a signature that the server checks against the parameters. That is why the comments warn that the literal 10 must match "size". I am renaming the local to `sign` and passing it unchanged. Behaviour stays identical.

I am doing a plain local rename rather than renaming the helper itself. The helper is used widely, and that would be a broader change. The same rename has to happen in the other models: ActiveGoodList, AddressList, Setting, ClassifyGoodList, MyPea and the rest. Their comments that say "the url will not match" should say "sign". Tests only need to confirm that the request parameters are still the same.